In the made-to-order weight mode, the stepper does not always detect that the maximum weight has been reached. The check only works when every increment adds up exactly, so with steps that cannot be represented exactly the stepper never shows the at-max state. Separately, the quantity text colour and the stepper background can stay stuck in an earlier state when the state is recomputed. The stepper should reliably show the correct state every time.

Today `updateStepperStates` decides `isMaxWeightExceedingLimit` with `weight == maxWeight`. The comment justifies this by noting that a .25 step is exact in binary, but any increment that isn't exactly representable, such as 0.1, builds up rounding error. After enough presses `weight` lands just under or just over `maxWeight`, and the max branch never fires. I'll switch to `weight >= maxWeight - weightIncrement / 2`. The half-increment tolerance is well above any accumulated float error yet below a full step, so the value one step short of the max is not treated as max. Using `>=` rather than a two-sided epsilon also covers a weight that overshoots `maxWeight`. The check already sits inside the `weightIncrement > 0` guard, so the division is fine.

The `when` branches presumably change the quantity text colour and the background of `clStepper` for some states. Nothing puts them back when the state no longer applies. I'll capture `tvStepperQuantity.textColors` right after inflation and store it in `quantityTextColors`. At the top of `updateStepperStates` I'll restore it and reset the background to `core_ui_uma_stepper_new_view_bg`, so each run starts from defaults before the branches apply their overrides. I should confirm that drawable is the layout's default.

Tests should pin down a few things. With a 0.1 step, pressing up to 10.0 reaches the max state. One step below the max does not. A transition out of the MTO or max state restores the original colour and background.